When a refresh finishes while the header is already at the top (offset zero), for example after an auto-refresh in a layout where the header never moved, the header UI is never reset and an extended handler never gets its scroll-finished callback. Every completed refresh should end with the reset and that callback, even when nothing has to scroll.

Right now `scrollBack` always sets `mScrollingBack` and starts the scroller from `mOffset` by `-mOffset`. The reset work lives in the position-change path, which clears `mScrollingBack`, calls `onUIReset` on each `PtrUIHandler` and calls `onPtrScrollFinish` on a `PtrHandlerExtend`. That path runs only when the offset becomes zero and `wasZero` was false. If `mOffset` is already zero when scrolling back begins, the scroll covers no distance, that transition never happens, and none of the reset runs. `mScrollingBack` also probably stays true.

Dropping the `wasZero` guard would fire the reset on every update at zero, so I keep it. Instead I move the reset into one private method that the transition calls, and `scrollBack` calls it directly and returns early when `mOffset` is zero. That way both routes behave the same. A Robolectric test should auto-refresh a `PtrClassicFrameLayout` with a `PtrHandlerExtend`, check that a second `autoRefresh` does not call `onRefreshBegin` again, then call `refreshComplete`, drive `computeScroll`, and assert that `onPtrScrollFinish` arrives.